The settings listener that saves proxy options (hosts mode, TTL, desync method, buffer size, fake SNI, split and TLS record positions, host blacklist and whitelist, and others) guards each incoming value with a helper whose name says nothing about what it checks. Other settings and layout classes guard values the same way, but under several different names. Anyone reading or debugging a failed save cannot tell what these guards do. The non-null checks should read as the standard, recognisable ones everywhere, and the save behaviour must stay exactly as it is now.

Today `ProxySettingListener` is one big switch on an index. Each text case casts `obj` to a `String`, passes it to `hy0.checkParam(it, "it")`, writes it to the preferences through `PreferenceWriter.putString` under a `raltelix_*` key, and updates the matching state. The two list cases, 19 for the blacklist and `default` for the whitelist, check the list first. They then join it with "," through `CollectionText.joinToText` and check the joined string again under the name "value" before they save it. The check is the only guard before the preference write. The name `hy0` is unclear, and so is what `checkParam` actually enforces.

The problem is readability and consistency, not broken behaviour. The same idea is spelled five ways across the codebase: `checkParam` here and in the two settings callbacks, `checkParameterNotNull` in `ThemePreferences`, `checkValue` and `checkNotNull` in the layout and compose code, and `equal` in the key and holder classes. All of them are plainly the Kotlin runtime's null-parameter, null-value and equality checks. Calling `Intrinsics.checkNotNullParameter` directly states the intent and matches what a reader expects to find in Kotlin-compiled code. Before I swap, I still need to confirm that `hy0.checkParam` really is the not-null-parameter check and not something stricter, such as an emptiness test. If it did more, a bare rename would quietly loosen validation on inputs like the TTL, which the comments already say nobody checks.

I could instead rename `hy0` and its methods in place and keep the wrapper. That would still leave two vocabularies, because other files already need `checkNotNull` and `areEqual` from the same runtime class. Going straight to `Intrinsics` removes the indirection entirely. Once every caller has moved, the wrapper can probably be deleted, but only after a project-wide search shows that nothing else uses it.

The edge cases worth watching are the same in every case. The check runs before `settingsState.getClass()` and before the preference write, so a null still fails before anything is persisted, and I want to keep that order. The parameter names passed in stay "it" and "value", so any failure message still points at the same argument. In the list cases, the second check on the joined string looks redundant, since the join never returns null. I will keep it anyway so this change stays a pure swap with no change in behaviour.

Beyond this file, the same replacement has to be made in `SettingsCallback2`, `SettingsValueCallback`, `ThemePreferences`, `IndexedKey`, `ComputedValueHolder`, `ScreenContentLambda` and `ModifiedLayoutNode`. Each file needs `Intrinsics` to resolve, so imports may need adding. `CoroutineActionTask` moves to the readable continuation and function types at the same time, so its signatures have to line up with whatever `SuspendLambdaBase` and `ComposeFunction2` declare.

A test should pin down the behaviour that must not move. A valid string for a text case, such as the fake SNI, should be stored under its key and set on its state. A list containing "a.com" and "b.org" should be saved as "a.com,b.org", while the state keeps the original list. A null value should be rejected before anything is written to the preferences. Running these cases against both the current helper and the new one would confirm that the swap is truly neutral.